In the device picker, unchecking a device sometimes fails to stick. When two or more groups are selected, the last device of a group can be unchecked freely, while a device is snapped back on based on the wrong group. The rule should be judged per group: a device comes back only when its own group has nothing else checked. Separately, group rows never show the expand/collapse arrow, so users cannot tell which groups can be expanded.

The post-uncheck guard loops over mItems and looks at every item whose wrapper id is in mSelectedGroupIds. It keeps the last match as ownerItem and counts checked children across all of those items. So one checked device in any selected group is enough to let the uncheck through. That is how a group ends up with no checked devices, which is the very thing the doc comment says the guard prevents. ownerItem is also just whichever selected group came last in the list, not the group the device belongs to. I will narrow the filter so only the item whose id equals ownerGroup.getGroupID() counts, and fix the comment to match. Because wrapper.getId() returns an object, I compare it with Integer.valueOf(...).equals rather than ==. I still need to confirm that ownerGroup is non-null at that point.

In the bind code, expandCollapseButton is always set INVISIBLE, even though expandArrowVisible is already worked out. It should follow that flag. Tests should cover two selected groups, each with one checked device: unchecking either one re-checks it and returns true.